The transfer helper type that sync handlers and agents are handed has been renamed, and SettingsSyncHandler still declares its helper field and its start and startAwait parameters with the old type. It needs to accept the renamed helper type so it compiles against the updated interface and keeps working with the agents.

SettingsSyncHandler holds a transferHelper field that defaults to TransferHelperProvider.get(). The field is replaced by whatever start() receives, and startAwait() forwards its argument to start(). All three places are typed as ConnectionCallbacks. Elsewhere the helper contract is now ItemResolver: AdHocTransferAgent and DeviceXmlReadAgent take an ItemResolver in setHelper. So this handler is the odd one out and will not line up with the helper that callers pass. The fix is a straight type substitution in those three spots. I won't add an overload or a bridging adapter for the old type, because keeping both names alive would only spread the inconsistency. The start-once behaviour stays as it is: the started.compareAndSet guard, the log on later calls, and the completion deferred are all untouched.

Whether TransferHelperProvider.get() already returns an ItemResolver still needs a check, because the default initialiser depends on it. Callers of start and startAwait probably pass the same helper the agents receive, but I'll confirm each one compiles. A test should verify that startAwait hands the given ItemResolver to start and still resolves through the completion deferred, and that a second start call does nothing beyond logging.